Several map classes are full of redundant casts. Examples are the three places in the marker controller that cast clusterManager to ClusterManager just to call cluster(), casts on list and Bundle reads, and casts on null arguments. They add noise and an extra import, and they hide the real types. The cleanup should remove them and leave behavior unchanged.

In the marker controller, clusterManager is cast to the raw ClusterManager type before cluster() is called, in three places: when clearing the selected marker, when selecting a marker, and after removing all markers. The ClusterManager import exists only for those casts. Calls like updateItem and removeItem already go through the field directly, so the field's declared type probably already exposes cluster(). I still need to check that declaration before dropping the casts, because if cluster() is not on that type, the build breaks. Once the casts are gone, the import goes too.

The same cleanup applies elsewhere. The LatLng casts on level.points can only be dropped if that list is typed LatLng, so I need to confirm that. The getParcelable("center") cast relies on generic return-type inference. The casts on the null arguments to updateSubscribersAction and onPositioningBuildingLeft are only safe if neither method is overloaded. Otherwise a bare null becomes ambiguous. Compilation is the main check here. Existing tests for marker selection and clearing should still show reclustering happening.